The edit screen's category list adapter and the menu adapter each carry their own copy of the same expandable-list plumbing: group and child counts, lookups, ids and selectability. The copies have already drifted. The menu treats a category with no sub-category list as having zero children, but the edit screen calls size() on it directly and would fail on such a category. I want that plumbing defined once and shared by both adapters, so the two screens behave the same and stay that way. Each adapter should keep only its own row rendering.

Today EditListAdapter extends BaseExpandableListAdapter directly and keeps its own context and categories fields. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable, with the same bodies MenuAdapter uses. The one real difference is getChildrenCount. The edit version calls size() on subCategories unconditionally. The menu version returns 0 when subCategories is null. So a top-level category with no sub-category list is fine in the menu but would throw when the edit screen's list asks for its children.

I'm adding an abstract CategoryListAdapter that owns the context and categories fields, makes them protected so subclasses can inflate rows and reach the data, and implements the shared methods using the menu's null-tolerant child count. EditListAdapter then extends it, passes context and categories to super, keeps its own selected list, and loses the duplicated overrides and the BaseExpandableListAdapter import. MenuAdapter gets the same treatment. I could just patch the null check into the edit adapter, but the two copies would then be free to drift again. A shared base is the smaller long-term surface, and rendering stays in each subclass where the two screens actually differ.

Ids stay positional and hasStableIds stays false, so list behaviour otherwise doesn't change. getChildView in the edit adapter still indexes subCategories directly. That is fine because it is only asked for when the child count is positive. A test should feed the edit adapter a category whose subCategories is null and check that the count is 0 with no exception. It should also confirm that group and child counts and the checkbox state for selected ids match what they were before.